The ApiClient method that fetches a channel's friend list is named joinChannel, its doc calls it "加入频道", and its channel parameter is called user_id. That misleads everyone who reads or calls it. The method should be renamed and documented for what it does: return the friend list for a channel.

Every caller uses this call to get friends, not to join anything. CommunityManager.requestFriends, this page's friend-group loading, NoFriendsPage, LeaderboardFriendsView, FriendsEntryPage.fetchCounts and FriendsTest.friendsOf all call it. Each passes the game id, token, CommunityManager.channelId (or "GP" in the test), "android" and a pull flag, then reads users or a total from the response. The parameter named user_id is really put into the post params as channel_id, so the signature is also misleading.

I'll rename it to getChannelFriends, rename the parameter to channel_id and change the doc to say "好友列表". The request stays as it is: same endpoint (ApiPaths.JOIN_CHANNEL), same params, and "joingame" still carries pull. I'm not renaming the server path constant, because that name describes the endpoint. I'm also not adding a wrapper under the old name; there are few callers, so I'll update each call site and each comment that mentions joinChannel. FriendsTest still needs to compile and keep returning the same user list.